When Report Timing is run on a row in the XDC constraint viewer, the report it produces does not keep the numbering used by the Report Timing menu command. Repeated reports can reuse a name such as timing_1 instead of moving on to the next number. Running Report Timing from a row should continue the same timing_N sequence as the menu command.

Right now the row action checks whether `context` is a `DesignView`. If it is, it builds a fresh `ReportTimingCommand` around that view on every click and calls `run` with the selected constraint's source and destination clock names. Each new instance probably starts its own count of report names, so a row-triggered report does not advance the menu's timing_N counter. The menu's next report then restarts at timing_1 or collides with an existing name. The fix is to stop making a private instance and to look up the handler the context already registers for `GuiCommand.REPORT_TIMING`. The row action then calls that handler's `run`. This also removes the need for the `DesignView` cast and its import. I keep the null check on the constraint and add an instanceof check on the handler, so a context without that command does nothing.

A test should select a row with dialogs suppressed and fire the action. It should then check that the registered command's `buildCommand(null, null, null)` ends with " timing_2".